Two names in the file browser are misleading, and that slows down anyone reading the listing or the permission-error code. The field that holds a reference to the application's mail screen is named as if it stored an error state. The boolean that decides whether a directory entry is shown is named as if it meant "not a directory", yet it is true for every directory. Please rename both so each name says what the value holds. The behaviour must stay exactly the same.

In the listing loop, the local `noDir` is set to true when the entry is a directory. Otherwise it is set to `fileSize() > 0L && canRead()`. The entry gets an icon slot and is added only when this flag is true. So the flag means "this entry is kept in the list", which is the opposite of what `noDir` suggests for directories. The comment above it already says directories are always kept and files only if non-empty and readable. I'm renaming it to `listed` and leaving the expression and the `if` untouched.

The field `errorState` is a `MailScreen`. It gets assigned `ItMobile.getInstance().mailScreen` in the permission-error branch. There it is asked `isState(stateAttachments)` to pick the alert variant and then reset with `setState(stateList)`. It holds no error state at all; it is just a cached mail screen reference. Renaming it `mailScreen` matches the source it comes from. I'm keeping it as a field rather than turning it into a local, even though it is only used inside that branch. That keeps it available in case something else reads it, which I still need to check with a search.

Both names are private: one is a local and the other is a private field. So no other file should need updating, but I'll grep the whole file for leftover `errorState` and `noDir` references. The logic, conditions, alert arguments and state numbers all stay identical, so existing behaviour tests should pass as they are. A useful check is still a listing that includes an empty file, an unreadable file and a directory, plus the permission-denied path with current state 13.